Broadcast receivers are registered in several places: this fragment and the base activities. Each repeats the same Android-13 branch for the not-exported flag. The copies could drift apart, and a new caller could forget the flag. Registration should live in one shared helper so every call site behaves the same.

Right now TransctiptionTranslatorFragment registers mMyBroadcastReceiver for "TTS_over" and "Show_Loading". It checks SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED on 13 and later, and uses the plain two-argument call below that. BaseActivity, BaseNoTitleActivity and BaseMainActivity repeat the same branch, only using the inherited RECEIVER_NOT_EXPORTED. I want one static method in ActivityUtil that takes a Context, the receiver and the filter, and keeps exactly that branch. Each site then becomes a single call, here with getActivity() as the context.

A BaseFragment helper wouldn't cover the activities, and ActivityUtil already holds shared helpers, so that's the place. Behaviour must not change. The not-exported flag still lets system broadcasts such as CONNECTIVITY_ACTION through, along with the app's own sends. A test should check both SDK paths call the matching overload with the flag present or absent. getActivity() can be null if the fragment is detached, the same as before this change.